Several GUI test classes each keep their own private copy of the same plumbing: walking the menu bar by item text, getting the main window's tabbed pane, and digging through a tab's content to find and select the row for a given key. The copies have drifted apart in behaviour, and every new test repeats them. The request-servers test should do this through helpers that all GUI tests share, so that the tests stay short, consistent, and easy to fix in one place when the UI changes.

Right now the request-servers test defines its own `item` and `tabs` helpers. `item` follows a menu path by trimmed text and descends into a `JMenu`'s popup at each level. `tabs` reads the frame's `jTabbedPane1` field. The `requestServers` method then reaches into the selected tab's `component` field to get a `TabContent`. It loops over `getElementsCount`, compares each element's `toString` with the IP, and calls `changeSelection`. Finally it reads a second `component` field to get the `JTable`. The clients and frame tests carry near-identical copies, and the frame test's `item` even matches differently (untrimmed text, leaves only).

The shared test base is gaining `item`, which does a recursive path search by trimmed text. It will also hold the helpers for getting the tabs and looking up a tab's table and row. So in this test I drop the local helpers and the now-unused Swing imports and the `TabContent` import. `requestServers` becomes three steps: open the tab through the menu path, take the `Table` from the selected tab, and select `row(table, ip)`. I keep everything inside `edt` so selection still happens on the Event Dispatch Thread.

One edge case needs care. The old code silently selected nothing when the IP was missing. I need to check how the shared `row` behaves on a miss: whether it returns -1, which `changeSelection` would pass on, or whether it fails clearly. Also, the selected component has to be a tab that the shared `table` helper can unwrap. The existing tests exercising servers, with their information and the server choice, should pass unchanged, showing the right row is still selected.